When the SDK starts, the client log has nowhere to send its batches. Events are recorded, but nothing delivers them to the logging server. Player-state and session events logged by the SDK should reach that server through the SDK's normal network path, so the server actually receives client logs from a running game.

Right now the bootstrap builds a NetworkAgentImpl inline and hands it straight to UserAgent, and nothing ever sets Logger.delivery. The logger can batch and flush events, but no sink is wired in, so they never leave the process. The only delivery today probably comes from tests that set one themselves. I want the SDK's own startup to install the sink, using the same network agent the user agent already uses. A second agent would only duplicate the request queue and the endpoint registry. So I pull the network agent into a local and set Logger.delivery to the new LoggingAgent's deliver, bound to the app context and that network. The deliver method sends each batch as a CLv2 request and reports back through the listener. The early return when NetflixGames already exists still covers a repeated start.

Because the bootstrap now installs delivery, ClientLogTest can no longer just reset it to null afterwards. It has to start the providers before anything else, save the SDK's delivery, and put it back after each test. The new delivery test should confirm that signing in and showing the UI posts a player-state event, carrying the right player id, to a local logging server after the flush delay.